The time-running text view makes its clock run too fast whenever it is redrawn for any reason other than its own once-a-second tick. A relayout, an invalidate from a parent, or several draws close together each move the count by a second, so a countdown in a dialog (the break-tip dialog, for example) can jump ahead. The clock should advance at most once per real second, however often the view draws. Separately, setting a null text, which TextView permits, should be treated as empty text rather than failing.

Today onDraw, when the view is visible and has a clock, decrements or increments countdownSeconds on every draw. It then calls postInvalidateDelayed(1000L) while the count is above zero. The comment assumes the only draws are those re-posts, but any other redraw, such as a layout pass, a parent invalidating, or a test drawing the view to a canvas, also moves the count. Each extra draw also queues another delayed invalidate, so the extra ticks compound over time.

My fix is to tie stepping to time, not to draws. I keep a nextStepAt timestamp from SystemClock.uptimeMillis, which does not jump with wall-clock changes. A draw steps the count only when now has reached nextStepAt, and then moves nextStepAt one second ahead. The re-post delays by nextStepAt minus now rather than a flat second, so stray draws in between still aim at the same next-step moment instead of pushing it back or adding steps. I considered cancelling pending invalidates or counting draws, but a timestamp gate is simpler and makes the draw itself idempotent within a second. setText must reset nextStepAt to zero so new text steps on its first draw, the same as the reset of countdownSeconds, timeText and priceText. The re-post still stops once the count is zero or less, and the non-negative formatter still keeps a negative clock off screen.

The setText override takes a non-null CharSequence, but TextView can pass null. I'm making the parameter nullable and mapping null to an empty drawText. The log line can print "null", which is harmless.

A test should show the tip dialog's tvContent, draw it once to a bitmap canvas, record drawText, draw several more times right away, and assert that drawText hasn't changed. That proves redraws within a second leave the clock where the first draw put it. Driving a clock forward by a second and seeing exactly one step would be a useful follow-up, probably with Robolectric's clock.